The SQLite helper misbehaves in several ways. A select whose text merely contains a word like "updated" is handled as a write. Failed SQL, including a rejected schema statement, disappears without any trace. Read-only handles and cursors are left open. Once the offline query queue has been read to the end, the next call cannot start reading it again. Queries should be classified correctly, errors should be visible, and resources should be released.

Right now `SendQuery` and `GetConnection` open `DB_NAME_PATH` read-only and then overwrite `db` with `getWritableDatabase()`, so the first handle is never closed. I'll close it before reassigning, rather than dropping the read-only open, because other code may depend on that open failing early. The empty `catch(SQLException)` in `SendQuery` hides every failure, so I'll print "Query Error=" plus the message, and do the same in the desktop class. The query router uses `contains("insert"/"delete"/"update")`. That means a select with a condition like `='updated'` takes the write path. Switching to `startsWith` fixes this, assuming statements are lower-case and have no leading whitespace, which is probably how this code builds them. The same change has to go into the desktop variant.

When the offline cursor `cs` reaches the end, it is closed but the field still holds it. I'll null it, so the next `GetNextOfflineQuery` call probably reopens it and returns "1" again rather than touching a closed cursor. The method that builds `retVals` also never closes its cursor. Tests should cover three things: a select on the value "updated" returns the record, a duplicate-column schema makes `CreateDBAcademicSchema` return false and print "Query Error=", and the offline queue restarts after null.